Opening a cached image file should give a real okio buffered source, the same type that in-memory image sources hand out. Today the file-backed handle relies on a buffering helper in the shared utility class that it expects but cannot get there. Callers need a standard okio reader they can use directly.

FileSourceHandle lazily opens its file by passing this.fileSystem.k(this.file) to a static helper on N2.p_2, caches the result, and closes it in close(). The field and that helper's result are typed as the project's own I_2 wrapper, not okio's BufferedSource. The fileSystem is a g4.r_2, and it probably inherits k from g4.y_2, which returns a plain okio.Source. So the helper only has to wrap that source with okio.Okio.buffer. I'll add it to p_2 alongside the other small static adapters, use the name O that FileSourceHandle already calls, and note it in the class comment. I'd rather not invent a new wrapper type, because the memory handle already returns an okio Buffer directly.

FileSourceHandle's field and locals switch to okio.BufferedSource. b2.g_2.a still has to accept that type when closing, and that needs a look. A test should check three things: source() returns the same instance on repeated calls, the file's bytes come through, and calling source() after close throws IllegalStateException("closed").